Backing out of the serialization page in the production components list crashes the app. The result handler assumes data always comes back, so a cancelled or missing result fails. Cancelling should leave the selection untouched, and a missing auto-serial flag should default to false.

Today onActivityResult in ProductionComponentsListFragment handles request code 2 without checking resultCode. When the user cancels the SerializationPage, data is probably null, so data.getExtras() throws. It also casts the IS_SERIALIZE extra to Boolean and assigns it to isAutoSerial. If that flag is absent, the cast yields null, and isAutoSerial is probably a primitive, so unboxing fails. Requiring Activity.RESULT_OK before reading anything skips cancelled results entirely. Nothing is updated in that case: the stored selected item, the adapter's checked list and the submit button all stay as they were. Switching to getBooleanExtra with a default of false removes the null-unboxing risk for the flag.

The same pattern sits in the reservation and maintenance order list fragments, and they need the same guard, so all screens behave alike. QUANTITY is still read through a cast. A missing quantity on an OK result is a separate question I am not addressing here. Tests should cover three cases. A cancelled result must leave the item and button unchanged. An OK result without IS_SERIALIZE must set auto-serialization to false. An OK result with both extras must apply them and enable submit.